When the database setup command prints anything to standard output, its text is returned right away, and the process's exit code is never checked. A failed run that still printed output can pass as success. A nonzero exit should be reported as an error even when there is output.

Right now the output-reading routine in SetupFrame drains standard output first. If that produced a non-null msg, it returns msg at once, without waiting for the process or looking at its exit code. Only when standard output is empty does it read standard error, throw on any error text, and then call waitFor and check exitValue. So a command that writes to stdout and then exits nonzero slips through. The comment says createDB treats any returned text as a failure, but creatDbData only logs it. So for creatDbData a real failure can be lost.

I'll fix it inside the early-return branch. I'll call p.waitFor(), read exitValue(), and if it is nonzero throw an Exception carrying msg plus the code. Otherwise I return msg as before. That keeps both callers' handling of a successful run with output unchanged. I'll also reword the later comment, since the exit code is no longer checked only when neither stream produced output. ConfigFrame's readSqlCmdOutput needs the same fix. A test should pin down three cases: stdout output with exit 0 still returns the text, stdout output with a nonzero exit throws, and empty streams behave as before.